The splash screen now builds with the rest of the app, but its full-screen native ad loader still accepts any Context, and other code still treats the splash as absent. The ad should be tied to the splash that shows it, and launch should still reach the next screen.

Right now NativeAdLoader.loadAd accepts any Context, skips the request if the state is already LOADED or REQUESTING, then builds an AdLoader for the given ad unit. The loader works with FragmentFullNativeAdBinding, so it probably only makes sense on the splash. Now that SplashActivity compiles, I can type the parameter as SplashActivity. AdLoader.Builder still gets a Context, since an activity is one. I prefer this to keeping the generic Context, because the signature then states the only intended caller. Any other call site that passes a different context will stop compiling, so I need to check the callers.

The same reasoning changes BaseActivity.onResume: it can compare javaClass to SplashActivity::class.java directly instead of checking the class name. NativeAdHolder also needs a LanguagesActivity case. A launch test should confirm that the app moves past the splash, even though the splash waits for its ad on a background dispatcher in real time. The Robolectric launch loop needs a short real sleep each second and more quiet seconds before it gives up.